The part chooser controller's tests only check how shade and accessory sections are loaded and how search items are built. Nothing checks what happens when the user acts on the chooser: applying a shade, accessory or theme to one or several targeted configurations, rotating shades, resolving configurable targets, adding accessories, or resetting chooser state. Regressions there would go unnoticed. I want tests that pin down these behaviours, reusing the existing sofa fixture rather than building a second copy, so the chooser's user-facing actions stay correct as the controller changes.

Today PartChooserControllerTest builds one fixture as private fields: the application, its chooser and scene, a "Sofa" Furniture with zones and assembly locations, a Configuration with id 1 that is added to the scene's store, and a PartLoadingInfo targeting that configuration. Every existing test reads sections through shadeConfiguration, loadShades and the accessory loading path, then checks the section and search-item structure. None of them calls applyItem, rotateShades, configurableTargets, addAccessory, onItemAction or reset, so the chooser's action side has no coverage.

I want the new tests in their own class, ChooserActionsTest, because they cover a different concern. But the sofa fixture is large, and a second copy would drift from the first. The simplest way to share it is to instantiate PartChooserControllerTest as a plain fixture holder and read its fields. That only works if the fields are visible, so I drop private from application, chooser, scene, furniture, configuration and info. The helper shadeSections can stay private. I could pull the fixture into a shared base class or a builder instead, but that means restructuring the existing test for no gain in what it checks. Because the new class also runs under RobolectricTestRunner, the fixture's field initializers, which call RuntimeEnvironment.getApplication(), should run inside the Robolectric environment as they do now. I still need to confirm that constructing the holder from a field initializer behaves the same.

For applying items, I add a second Configuration with id 2 that shares the furniture and catalog, and a PartLoadingInfo that targets both ids. Applying the oak shade from the loaded sections should give both configurations part id 1 on the matching instance. The copy on configuration 2 must report configuration 2 as its owner, not configuration 1. I also check that analytics records one "part_selection" per configuration, and I clear Analytics.sent first so earlier activity can't leak in. For accessories, I first place a part on the side location, then apply the Top item; the side location should end up empty. Applying a Theme should set it on both configurations. Applying a header item should throw IllegalArgumentException.

For rotation, with smart rotation on, rotating section 0 should produce one rotation that touches only zone 100. Rotating section 1 twice should toggle the offset to 90 and then back to 0. Rotating an accessory section should do nothing, so the recorded rotations stay at 3. This relies on the scene updater recording rotations, which is probably a test double, and I need to check that.

For targets, a request for ids 1 and 9 should skip the unknown 9 and return the assembly locations before the zones, in the order 200, 201, 100, 101. A request with only 9 should throw IllegalStateException. After the request, currentState should hold the instance ids 1 and 2, not the ids 1 and 9 that were requested. That is a detail worth pinning, because it shows the failed request did not overwrite the state.

For accessories and state, an Accessory linked to the configuration should yield a loading info of type ACCESSORY. addAccessory should place it on the assembly theme instance with no location. onItemAction should trigger exactly one chooser view update. After reset, stateFor should return null and currentState should throw IllegalStateException, which confirms the state is actually cleared.